When a speaker download changes state, for example when it is cancelled, all downloads are stopped, it finishes, or it fails, the speaker's latest state is not reliably kept in the local store. Probably this happens when the speaker record does not exist there yet. After a restart, the app can then show stale or missing download progress. Every one of these transitions should leave the speaker's current state saved.

In each place where SpeakerDownloadManager drops a task, it wraps task.speaker in a one-element list and passes it to new SpeakerInfoDao().update(speakers). The stop-all path collects every task's speaker into one list instead. One path carries a comment saying this persists the speaker's last progress before the task is forgotten. A pure update probably only touches rows that already exist, so a speaker not yet stored loses that state, and the loss is silent. I still need to confirm in SpeakerInfoDao what update actually does. I plan to route all four call sites through a DAO method, saveSpeakers, that writes the list whether or not the rows exist. I prefer this to guarding each call site with an existence check, because the logic stays in one place and the manager keeps its current shape.

Other callers of update need a look to decide whether they should switch as well. The new method has to handle both speakers that are already stored and ones that are not, as well as a multi-speaker list from the stop-all path. A test should download a speaker that has no prior stored record, cancel or fail it, and then check that a fresh read from the DAO returns the speaker with its last progress. It should also check that an existing record is overwritten rather than duplicated.